When a user types a number with separators such as dashes (e.g. "0987-654-321"), the callback path sends and logs it unstripped. Only the SIM fallback strips separators today. The number should be normalized before any dialing so callbacks succeed and the call log stores plain digits.

Right now the dialer takes the typed number, swaps in a speed-dial entry when the input is a single digit from 1 to 9 and one is set, and stores the result in the final _number. When dss.isConnect() is true, it passes _number straight to dss.BackCalling. The only place separators get removed is inside the offline dialog's positive button, where dss.dialGSM receives PhoneNumberUtils.stripSeparators(_number). So a dashed number reaches the callback service, and probably the call log, with the dashes still in it.

The fix is to strip once, where _number is assigned, so both branches use the same clean value. The dialGSM call then just uses _number, which avoids stripping twice. Speed-dial values go through the same stripping, which does no harm. The test should dial "0987-654-321" and check three things: the callback reaches the server, the toast shows "886987654321", and the first call-log entry's "number" is "0987654321".